The player tests each repeat the same fiddly steps: finding the floating window's service start and finding the window that has the close button. The code is copied across test classes and drifts apart. It also recompiles the play-end log pattern on every printed line. Test helpers should be shared and cheap to call.

In playEnds, the overridden println compiles the vv/end regex each time a line is printed. The pattern never changes, so I am moving it into a static final Pattern field. The matcher then uses that field, and each call only builds a Matcher. How matching works, and which vids get added to the CopyOnWriteArrayList, stays the same. The regex text does not change, so the captured id group is unchanged too.

Alongside this, VideoPlayerServiceTest gets public floatStart and floatWindow helpers. PlayingNowBarTest drops its own stream filter and window loop and calls these instead. floatStart returns the latest matching started intent, or null, so it can sit inside waitFor. The earlier per-test code took the first match, and the older loop pulled the next started service, so "latest" is a deliberate choice. It probably only matters if the service is started more than once. Existing tests should keep passing, still detecting the play-end vids and the close button.